When a guard gets hit, the creatures assigned to defend it turn on whoever hit it. That includes the creature's own owner, and even the creature itself if it struck the guard. That is wrong. A creature should only retaliate against attackers it is allowed to fight, never its owner or itself.

Right now GuardTargetGoal rejects a guard's attacker only when it is not alive (m_6084_). Any living attacker becomes the creature's target. So if the player who owns a TamableAnimal hits the guard, the creature goes after its owner. If the creature itself hits the guard, it ends up targeting itself. The fix belongs in the validity check. I reject the target when it is the animal itself, and I also reject it when the animal's own m_6779_ says it may not attack that entity. That method probably already covers the owner relationship, and reusing it seems better than hand-coding an owner comparison. It keeps the guard goal in line with whatever the animal already refuses to attack. I still need to confirm that m_6779_ actually excludes the owner for tamed animals.

The test assigns a creature to the guard. First the player damages the guard, and after a tick the creature's target (m_5448_) must still be null. Then the creature damages the guard itself, and after a tick its target must again be null. Ordinary monster attackers should still be targeted, and the existing tests cover that.